The gauge hinge drawer, like several other draw and graphics-layer callbacks, types its animated inputs and stroke with project-local wrapper types rather than the Compose runtime and graphics types that the callers actually hold. This keeps it out of step with the rest of the UI code, which is moving to the real Compose `State`, `Stroke`, and Kotlin `Unit`. It also forces awkward type mismatches at call sites. I want the drawer to accept and use the standard Compose types directly, with drawing behaviour unchanged.

At present HingeDrawer stores `progress` and `pulse` as `AnimationState2` and takes them that way in its constructor. In its draw path it builds the arc stroke as a local typed `StrokeStyle`. The neighbouring callbacks are being moved to `androidx.compose.runtime.State`, `GraphicsLayerScope`, Compose's `Stroke` and `kotlin.Unit`. Those include SpinnerArcDraw, SliderEffect, SineOffsetModifier and WidgetPlacer. HingeDrawer's own signature is now the odd one out, and whoever constructs it with a Compose `State` would not line up.

So I retype both fields and the constructor parameters to `State`, and import `State` plus `kotlin.Unit`. For the stroke, I declare the local as `androidx.compose.ui.graphics.drawscope.Stroke` but keep constructing it with `new StrokeStyle(width * 0.115F, 0.0F, 1, 0, 26)`. I fully qualify it, as SpinnerArcDraw does. That leaves the width, cap and flag arguments untouched while the declared type matches what the arc-drawing calls expect. This assumes `StrokeStyle` is assignable to that type, which I still need to confirm. I'm not rewriting the geometry. The packed topLeft and arcSize longs, the track colour from `GaugeDrawing.alpha(0.22F, dimmed)`, and the two-arc-versus-one-arc track logic keyed on the gap stay as they are.

Because the constructor signature changes, every call site that builds a HingeDrawer has to pass `State` values. Those callers are probably already holding Compose state objects, but each needs a look. Any `getValue()` reads on `progress` or `pulse` still cast to `Number`, so they should behave the same. A test should confirm that the gauge renders identical arcs for fixed progress and pulse values before and after, including both the positive-gap and zero-gap track cases.